The order-state repository no longer builds against the RealmExtensions helpers it uses. The `observe` helper now takes a lambda with the Realm as its receiver, but this repository still passes lambdas that name the Realm as a parameter. Its background transaction calls also name the Realm as a parameter, which no longer fits the receiver-style helpers. I want the repository compiling again, with every observe stream and every write behaving as before. Active order, selected restaurant, pickup type, arrival flag and last-received order id all depend on these calls.

The repository makes two kinds of calls into RealmExtensions. The observers for the active order, the active Session, the selected restaurant and the customer-arrival flag all pass a lambda that gets the Realm as a parameter and returns a query, either as `realm -> realm.where(...)` or `it.where(...)`. The writers pass `realm -> ...` or `r -> ...` lambdas to runTransactionOnBackgroundThread. These cover clearing the active order, setting the selected restaurant, clearing or setting pickup type info, and storing the last received order id. Inside those lambdas the Realm is used by name: it goes to getCurrentSession(realm), to realm.where(RestaurantPickupType...), and to r.copyToRealmOrUpdate(this).

The RealmExtensions this file resolves to now follows a receiver convention. Its `observe` lambda is `Realm.() -> ...`, and I am adding receiver-form transaction helpers to that object. They just forward to the persistence package's RealmExtensions. A Kotlin lambda literal cannot name a parameter when the expected type is `Realm.() -> Unit`, so every explicit `realm ->` lambda becomes a compile error.

For the observers the fix is easy. I drop the parameter and call `where(Session::class.java)` or `where(OrderEntity::class.java)` on the implicit receiver. The `.map` that follows stays the same, including `isNotEmpty()` and `firstOrNull()?.order`, `firstOrNull()?.selectedRestaurant` and `firstOrNull()?.customerIndicatedArrival`.

For the transactions I could convert those to receiver form too, but I won't. Most of those bodies use `apply { ... }` on the session, where `this` is already the Session. One of them, the pickup-type clear, also passes the class's own `realm` property as the optional argument and calls `r.copyToRealmOrUpdate(this)` inside `apply`. Receiver form would layer several implicit receivers in one block, and `this` or `realm` could quietly bind to the wrong object. So I qualify those calls fully with `com.minotix.cfaflagship.persistence.RealmExtensions.runTransactionOnBackgroundThread`. That helper takes the parameter-style lambda, so the bodies stay untouched and the explicit names keep their meaning. The new wrappers send calls to that same helper anyway, so the runtime behaviour is identical either way. That includes the overload that takes an existing Realm. The full qualification is noisy, but it is local and obvious.

Other callers of either RealmExtensions probably need the same treatment, and I still have to check them. I also need to check any other parameter-style `observe` or transaction calls in this file beyond the ones I am touching. If these two objects are ever merged, the qualified calls here are the spots to revisit.

Tests should pin down the observable outcomes rather than the call shapes. observeHasActiveOrder should emit false with no OrderEntity and true once one exists. observeActiveOrder and observeSelectedRestaurant should reflect what the current Session holds. clearActiveOrder should leave the session's order null. setSelectedRestaurant, setLastOrderReceivedId and setPickupTypeInfo should persist their values, and a blank or null uid should clear pickup type info. Clearing the pickup type with the class's realm passed in should null pickupTypeInfo on the stored session.